The build currently breaks because the data-binding mapper setup pulls in the common and vm modules, and their bindings don't compile yet. The other modules (login, mine, main) need to keep building and running with their bindings. The two unfinished modules can be wired back in later.

The collectDependencies method in this DataBinderMapperImpl builds a list of per-module mappers. It adds the androidx base adapters, com.chad.library, com.zx.box.common, com.zx.box.login, com.zx.box.mine and com.zx.box.vm. Every module that uses com.zx.box.common.DataBinderMapperImpl or com.zx.box.vm.DataBinderMapperImpl fails to build until those bindings compile. Other mappers make the same references: a three-entry one that includes common, and a seven-entry one that adds com.zx.box.main. I'm commenting out those entries in all of them, including the one here, so the remaining mappers still register.

I'm choosing to comment the entries out rather than delete them, with a note saying the app's mapper adds them once they're in the build. That makes re-enabling a one-line change. The ArrayList capacity hints, such as 6 here, become slightly larger than needed, but that does no harm. At runtime, layouts that belong to common or vm probably won't resolve through these mappers until they're restored. A check should confirm the modules build and that login and mine bindings still inflate.